ReviewFragment calls preference accessors on its prefs object under names that do not match the preferences class: the tablet-layout check, the theme-style lookup and the progress-reports flag. Other screens are being moved onto one consistent set of accessor names, and this fragment needs to follow. The goal is for it to build against the preferences class again and keep its current behaviour. That means the fixed tablet width and wide padding, the plain theme-1 styling and the asynchronously loaded progress reports should all still appear under the same conditions as before.

The fragment reads prefs in five places. Two are tablet-layout checks: applyTabletWidth, and the padding of the progress container. Each combines the preference with DeviceUtils.isTablet(getActivity()). Two compare the theme style against 1: the label and background styling, and the choice of selectedBackground and selectedHighlight. One gate decides whether addProgressReports runs. All of these use accessor names that do not line up with the preferences class. Other callers are also being aligned: PlanFragment now calls isTablet(), and Activity_Template1 and TimeManagerActivity1 now call isTablet() and getTheme(). So this fragment probably just has stale names and needs no new logic.

The simplest fix is to call the same accessors the other screens use. That means isTablet() for the layout check, getTheme() for the style comparison and isUseProgressReports() for the reports gate. I will not add aliases under the old names, because that would keep two vocabularies for the same settings. I will keep the surrounding conditions exactly as they are. The DeviceUtils.isTablet check stays next to the preference. The comparison against 1 stays. The isLargeTablet branch inside applyTabletWidth stays.

The main risk is meaning, not names. I still need to confirm that isTablet() returns the user's tablet-layout preference and is not just a device probe. If it were a device probe, the pairing with DeviceUtils.isTablet would check the same thing twice and the preference would stop mattering. I also need to confirm that getTheme() returns the same style number the old lookup did, so that 1 still selects the light style. Tests should cover three things. The fixed width and widePadding apply only when both the preference and the device check are true. Style 1 still drops the row backgrounds and uses selector_newlight. Progress reports load only when the reports preference is on.